Instrument identifiers are handled inconsistently across the drum game. The HUD's ring selection, ring colour and top-icon choice, the drum highlight tags and the lesson steps all use bare numbers such as 3 or 8 to mean a particular drum or cymbal. This makes the mapping hard to read and easy to break if the numbering changes. The shared instrument names also misspell "cymbal" as "symbol". I want every one of these places to refer to instruments by correctly spelled names, with no change to what the player sees or hears.

In HUDLayer, three switches take an instrumentNum and branch on plain integer literals. The first picks which of the eight drum rings to show. It maps 1 to ring 2, 2 to 3, 3 to 6, 4 to 0, 5 to 1, 6 to 5, 7 to 4 and 8 to 7, and has no case for 0. The second picks the centre ring colour for 0 through 8. The third picks the top-icon sprite for 0 through 8, for example red for 0 and yellow for 8. DrumLayer tags its nine highlight sprites 0 to 8, and LessonManager sets mCurrentInstrument to 3, 5, 1 and 8 at different lesson steps. Constants already defines named instrument indices, but nobody uses them in these places. Several of the names also say SYMBOL where they mean cymbal: SMALL_SYMBOL, LARGE_SYMBOL, LARGE_SYMBOL_2 and LARGE_SYMBOL_3.

The problem is that the meaning of each number lives only in the reader's head. To check that case 3 in the colour switch and the purple icon really belong to the large cymbal, you have to cross-reference Constants by hand. The Constants comment also says new instruments take the next free index. So the numbering is meant to be the single source of truth, and scattered literals undercut that.

My plan is to rename the four misspelled constants to SMALL_CYMBAL, LARGE_CYMBAL, LARGE_CYMBAL_2 and LARGE_CYMBAL_3, keeping their values of 2, 3, 6 and 7. Then I replace each literal in the three HUDLayer switches, the DrumLayer setTag calls and the LessonManager assignments with the matching constant. I could add an enum instead, but that would ripple through every int-typed API such as highlightInstrument, setTag and instrumentNum. It is a much larger change for the same readability gain. Java switch labels accept static final ints initialised with literals, so the constants drop straight into the existing switches. As a bonus, the compiler will reject the switch if two constants ever collide.

Values must line up exactly, or behaviour shifts silently. BASS_DRUM is 0, SMALL_DRUM 4, SMALL_DRUM_2 5 and TOM_DRUM 8, and the renamed cymbals are 2, 3, 6 and 7. I also use SNARE_DRUM for 1. It is probably defined with that value in Constants, outside the block I'm renaming, but I need to confirm that before relying on it. The ring switch still has no bass-drum case, and I am not changing that here. Whatever the surrounding code does for instrument 0 stays as it is. Both blue entries (4 and 5) and all three purple entries (3, 6 and 7) keep their colours and sprites, because I am only swapping each label, not reordering cases.

Renaming the SYMBOL constants breaks any other reference to the old names. I need to search the whole project, including sound loading and gameplay or scoring code, and update every use. Otherwise the build fails, which at least makes any miss obvious. While searching, I should also look for other bare 0–8 instrument literals that belong in the same cleanup.

A test should pin the mapping itself. It should check that each instrument constant produces the same ring index, centre colour and icon file as before: ring 2 for the snare and ring 7 for the tom, RGB 209,10,10 for the bass drum, and the yellow icon for the tom. It should also check that the highlight tags equal the constants and that the lesson steps highlight the large cymbal, second small drum, snare and tom in that order.